The playback view model is named CoroutineScope3, and that name says nothing about what it is. It appears on ActionCoroutine, the player sheet, the dialogs, the pointer handling and the tests. It should carry a name that describes its role in music playback, so readers and test authors can tell what they are holding.

In ActionCoroutine, the viewState field and both constructors take a CoroutineScope3. One constructor puts the context first and the other puts the view state first. Elsewhere the same object is cast to or passed as CoroutineScope3: in the player sheet, the seek bar, the lyric and cover pickers, collectProgress, SelectIndexBlock, the enrich helper and the tests that build a new instance into MusicPlaybackManagerHolder. The name suggests a generic coroutine scope, but the object is the playback view model, and that makes every call site harder to read. I am renaming the type itself rather than adding an alias. An alias would leave two names for one type.

This is a pure rename. ActionCoroutine's field stays nullable, and both constructor orders keep their parameter positions and variant argument, so nothing about behaviour changes. Every cast, parameter and `new` in the sources and tests has to move together, or the build breaks. I still need to search the unshown files for leftover references. The existing tests, such as EnrichmentTest and SmartPlaylistTest, are enough to confirm the holder still accepts and returns the renamed type.